Several API test classes each carry their own copy of the same small helpers: Mongo insert/one/count, a multipart file upload, a gb18030 text download, and a list-of-strings extractor. HomeTest has one more under another name. These copies should live in one place so tests stay consistent and easier to maintain.

HomeTest defines a protected static values(JSONArray, String) that walks a JSON array and collects one string field from each object. MaterialJobsTest, StoreJobsTest, CouponJobsTest and ProductJobsTest each have the same loop named strings. Those classes also repeat insert and one against mongoTemplate, and all but MaterialJobsTest repeat count plus the multipart upload code built on LinkedMultiValueMap. The upload method in StoreJobsTest, CouponJobsTest and ProductJobsTest now calls a shared postFile. StoreJobsTest's gb18030 download now calls the shared text. HomeTest extends ApiTest, as the others do, so I am moving the extractor into the common parent rather than keeping a HomeTest-only copy. That lets HomeTest drop values and its ArrayList/List imports.

The catch is in the copies that differ. Coupon's and Product's insert skip null values, while Material's and Store's pass the JSON straight through. The shared insert should probably skip nulls, and the tests that used the plain version need a look to confirm none depends on a stored null. Every caller of values in HomeTest subclasses must switch to the shared name. After that, the existing tests should compile and pass unchanged.